The timer page crashes when the light is no longer connected. Opening it can crash, and pressing Save certainly does. Instead, the page should open normally, and Save should send nothing and show the existing "connection failed" message.

The minute up-buttons also misbehave. If a start or end minute is not a multiple of five, the value can stop at a number above 55 and never wrap back to 00.

Both problems leave users with a broken timer screen.

In btnTimerSaveOnClick I call getBluetoothService() and then use bluetoothService without a check. I take the result of getDeviceConnection(deviceAddress) and cast it to ColorLightController before calling setRtcTimer. If the service is missing, or the address has no connection, this throws a null pointer exception. The method at the bottom of the class, which asks the light for its RTC, does check the service, but it does not check the gatt it gets back. That is probably what makes the page fail when it is opened for a disconnected light.

For Save, I will get the gatt only when the service exists. If there is no gatt, I will show the existing dialog_msg_connection_failed toast and return before the cast. This way the time_sync_message toast is not shown for a frame that was never sent. For the RTC request, a simple null guard is enough, because there is nothing useful to tell the user at that point.

The minute handlers add 5 only while the value is at or below 55, and they reset only when it equals exactly 60. A minute such as 58, probably taken from the device or typed elsewhere, fails both checks, so it stays where it is. Resetting whenever the value is above 55 covers 60 and every stray value from 56 to 59. The hour buttons stay as they are. A test should bind the service, close the light's connection, and open the timer page. That must not crash. It should then press Save and check that the latest toast is the connection-failed string. The existing save test should still confirm that the frame bytes are correct when the light is connected.